The news module's screens look up their views through `R.id_2` instead of the standard `R.id`. This affects the album detail activity, the comment pages, the three-picture list item and the image fragment. As far as I can tell, that name does not resolve against the resource class the build generates for the layout ids, so the module won't compile. Even if it did, the lookups and click-id checks would not be tied to the ids the layouts declare. Every view lookup, click check and layout rule should refer to the layouts' own ids, so the module builds and these screens find their views again.

In the album detail activity, `initView` finds the body `RelativeLayout`, the `ViewPager`, the back, share, collect and comment images, the comment count, the two bottom layouts and the `content_edt` button. Every lookup goes through `R.id_2.*`. The same prefix appears in several other places:
- the drawer setup adds an `ALIGN_BOTTOM` rule against `R.id_2.viewPager`, then fetches title, description and the two position texts;
- `onClick` compares `view.getId()` against `R.id_2.image_comment` and `R.id_2.text_comment_num`;
- `initPopupWindow` pulls `close_btn`, `content_edt` and `send_btn` out of the inflated comment layout.

The other files follow the same pattern: `ThreePicViewHolder`, `ReadingCommentMain`, `ReadingImageFragment`, `ReadingCommentMine` and `ReadingCommentRecieve`.

Where `id_2` is meant to come from is unclear. Ids declared in layout XML end up as fields of `R.id`, and nothing suggests a parallel `id_2` holder is produced for these layouts. So these references probably don't compile at all. If some hand-written `id_2` did exist, its values would not be guaranteed to match what the inflated views carry. Then `findViewById` would return null, and the id comparisons in `onClick` and `onCheckedChanged` would never match.

I could keep the name and add an `id_2` alias that forwards to `R.id`. I'd rather not: that keeps a second source of truth that must be kept in sync by hand, and it hides the real ids from tooling. The straightforward fix is to point every reference at `R.id` with the same field name. The field names stay as they are, so each lookup keeps targeting the view it was written for.

Some cases need care.
- `content_edt` is used twice: as a `Button` in the activity layout and as an `EditText` in the comment popup layout. One shared `R.id.content_edt` is fine, because the activity lookup goes through the activity and the popup lookup goes through the inflated `view`. I must keep those two lookup roots as they are.
- The `ALIGN_BOTTOM` rule must name the pager's real id. A wrong id there would not crash; the drawer would just lose its alignment.
- The drawer's title and position lookups search the whole activity. They only find the new drawer because the earlier removal keeps a single drawer in `mBody`, and switching to `R.id` doesn't change that assumption.
- The radio group checks in `ReadingCommentMain` depend on `news_btn` and `image_btn` matching the ids the group reports.

The same rename has to go through every file in the module that still uses `id_2`, not only this activity. Otherwise the build still breaks elsewhere. The view holder, the comment main and list screens and the image fragment all need it. Other files apparently change alongside this, such as an adapter helper and a drag adapter, and they still need a look to check that they use `R.id` too. A project-wide search for `id_2` should come back empty before I'm done. I'll also check that each referenced name, for example `prograss`, `refreshRecycleView`, `iv_newsthreepic_1` and `tabLayout_bottom`, really is declared in the matching layout.

Verification starts with the module compiling. Beyond that, a test should pin down the following:
- opening the album detail resolves all the `initView` views without nulls;
- tapping the comment image or the comment count triggers the dispatch;
- paging fills the drawer's title and position texts, with the drawer sitting at the pager's bottom;
- the comment popup's send and close buttons respond;
- in `ReadingCommentMain`, checking each radio button switches to the matching tab;
- the three-picture item shows its text fields and images at the computed widths.